Reading a client's account values currently goes through several differently named lookups on ClientManager, with one name per call site. Each payment path also names the payment-type callback its own way. That makes it hard to tell that these calls all do the same thing. We want a single, consistently named account-value lookup used everywhere, and a payment-type callback whose name says what triggers it.

In this handler, onPayment is the override that runs when a payment type is chosen. It first refuses to continue if the order panel has no order. In two branches it fetches the client's account entries through ClientManager.getAccountBalances(idPartenerClient, idTipCont) and reports a missing account when the vector is empty. Other handlers reach the same data under other names: getClientEntries, getTransactions, getBalanceEntries, getPaymentEntries. All of them take a client id and an account-type id and return a Vector of entries. I am unifying them under loadAccountValues. I am also renaming the callback to onPaymentTypeSelected so that its name matches the event that triggers it.

The renamed method carries @Override, so the interface it implements has to be renamed in step. So does every caller, which still needs a check. Because the rename is mechanical, the empty-vector check and the messages stay exactly as they are. A test should confirm two things. First, a client with no account of that type still gets the contInexistentPtClient message. Second, with no order the handler still stops at the empty-order dialog. Compilation will catch any call site I miss.